The table screen for organisation fund data has three problems. When I search by an organisation name that contains spaces, Chinese characters or symbols such as & or #, the results come back wrong or empty. When several units are selected, reopening the unit picker shows none of them as ticked, so the current selection is hard to see or change. And the horizontal table list does not scroll smoothly inside the page. I want searches to work for any name, the picker to show every currently selected unit as ticked, and the table to scroll normally.

Three small defects sit in TableShowActivity. In the list setup, the block that builds rcShowTableHeng with hengItemAdapter calls setNestedScrollingEnabled(false) on rcShowTableZuzhi instead. That is a copy-paste slip: the horizontal list keeps nested scrolling on and probably fights with the enclosing NestedScrollView. Pointing the call at rcShowTableHeng fixes it. rcShowTableZuzhi's own setup still needs a look to confirm it turns nested scrolling off on its own rather than through this stray call.

The request URL for Constants.getOrgFundData is built by plain string concatenation, and MysearchContent, the user's typed text, goes into orgname raw. A space, an ampersand, a hash or non-ASCII text breaks the query string or gets misread by the server. I'll wrap only that value in Uri.encode, which percent-encodes reserved characters and UTF-8. The other parameters (dates, ids, user code, pk_org) are app-controlled. I'm leaving them unencoded, though pk_org could contain commas if it mirrors the multi-select and is worth checking. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the change small and leaves the existing format and the paging guard alone. A test should confirm that a name with spaces, & and Chinese characters reaches the server intact.

In showStateDown, each GetConfigReq is marked clicked only if its getCategoryName() equals the whole trimmed text of tvSelectDan. With several units selected, that text is a comma-joined list, so nothing matches. I'll split the text on "," and check whether the name is among the parts, using Arrays.asList(...).contains. The pieces are not trimmed, so this assumes the joiner writes no space after the comma. The code that fills tvSelectDan should be checked against that. A single name still matches as before. A test should cover zero, one and several selected units.